This helper for fragment navigation, the GIF resource encoder and the theme checks is written against types and methods with unclear short names (i_2, q_2, n0, h, c, d, f_2, k_2 and so on) instead of the public AndroidX, Glide, Gson, Play Services and Material APIs. Nobody can tell what a transaction step or an interface method does without digging, and the class builds transactions by hand instead of asking the manager for one. I want the class written against the public, documented APIs with readable names, behaving exactly as it does today.

Today every helper takes an i_2 fragment manager, casts it to j, and builds its own transaction with a direct constructor of androidx.fragment.app.a_2, stored in the static q_2 field. The steps are i(), h(containerId, fragment), c() and d(), and the manager's d() runs afterwards. Arguments are attached through fragment.n0(args). Reading each step against the comments, i() allows reordering, h() is a replace, c() adds the transaction to the back stack, d() commits, and the manager's d() runs pending transactions. The payee helper calls f(R.id.accountsContainer, fragment, "Payee", 2), which is a replace with a tag. So every step has a public name: setReorderingAllowed(true), replace, addToBackStack(null), commit and executePendingTransactions, plus setArguments.

I get the transaction from fragmentManager.beginTransaction() rather than keep the cast and the direct constructor. The cast ties the code to the manager's implementation class, and the public factory returns the same kind of record. The parameter type becomes FragmentManager and the static field becomes FragmentTransaction.

The per-helper differences have to survive exactly. replaceFragment never allows reordering, and replaceRegistrationFragment commits without adding to the back stack. addPayeeFragment attaches args without a null check, while the others check first. Every helper commits and then runs pending transactions, all inside try/catch blocks that swallow exceptions. The comments that describe these differences currently name i(), c() and d(), so I reword them to say "reordering" and "addToBackStack". Otherwise they would point at calls that no longer exist.

The class also implements f_2 and k_2. The methods e(d_2), c(Object, File, d_2) and d() line up with Glide's ResourceEncoder (getEncodeStrategy and encode) and Gson's ObjectConstructor (construct). The encode body casts to a1.j and l1.c_2 and reaches through gifDrawable.b.a.a.g() for the buffer, then writes it with u1.a_2.b. With ResourceEncoder<GifDrawable> typed, the casts go away: the drawable is obj.get(), the buffer comes from getBuffer(), and the write goes through ByteBufferUtil.toFile. The asReadOnlyBuffer() call stays, so the drawable's own buffer position is left alone. The IOException path stays, and so does the SOURCE strategy. construct() still returns a fresh ArrayList on each call. checkListenerRegistered takes a Task<Boolean> and calls getResult() in place of c(). Status 13 is still thrown when the result is false.

For the theme checks, q2.b_2.s is the Material ThemeEnforcement styleable, and I refer to it by its full resource name. The message helper from the recyclerview package only joins three strings, so plain concatenation gives the same text. Because the helper parameters change type, callers need a check that they already hold a FragmentManager. They probably do, but I'll look at each call site.

For tests, an instrumented test on a FragmentActivity should pin down several things. addFragment, addPayeeFragment and replaceFragment each grow the back stack by one, and replaceRegistrationFragment does not. The payee fragment can be found by the tag "Payee". Arguments are attached when given. A unit test should check that getEncodeStrategy returns SOURCE and that construct returns a distinct empty list each time. It should also check that checkListenerRegistered throws an ApiException with status 13 for a false result. Finally, encode should write the buffer's bytes to the file and leave the original buffer's position unchanged.